Reopening a saved offline quick pre-application crashes when the customer's saved image map lacks an entry for ID card, family book or resident book. Such a draft should open normally, with any missing document type treated as having no images. Two related problems also need fixing. The restored document images are not put back into the per-type map this screen uses for its local data, so they are lost or inconsistent after reopening. Clearing images deletes the folders behind another screen's upload list instead of this screen's own files, leaving stale files behind and possibly removing the wrong ones.

When restoring an offline pre-application, the code fetches the "ID_CARD", "FAMILY_BOOK" and "RESIDENT_BOOK" lists from the customer's image document map and calls size() on each in turn. The comment there even says all three keys must be present. Map.get returns null for a missing key, so a draft saved without the ID card key blows up with a NullPointerException. I'll add a null check before each size() call so a missing key counts as empty, and rewrite the comment to match. I prefer this to making every saver populate all three keys, because drafts already stored that way would still crash. The first non-empty type still wins, and the spinner positions 1 to 3 keep assuming that order. If nothing matches, documentType stays null. The files then go under a null key, which HashMap accepts.

After restoring, the code puts the converted files into listDocumentTypeUpload under documentType, but it never fills listDocumentTypeRealm. So anything that later reads the per-type Uri map for saving sees nothing for the restored images. I'll also put listCustomerIDFamResDocument into listDocumentTypeRealm under the same key, keeping the two maps in step. It needs a check that listDocumentTypeRealm is declared as a map taking a list of Uri, and that its consumers cope with a null key the way the upload map does.

clearImageObjectAndDeleteDir loops over CustomerInfoActivity.imageListUpload, a static list owned by another screen, and deletes each file's parent folder. That is the wrong set. It can leave this screen's converted files on disk and wipe folders CustomerInfoActivity still needs. This screen keeps its own imageListsForUpload, so the loop should use that. I still need to confirm imageListsForUpload is always initialized before this method runs, since iterating a null list would just move the crash.

Tests should cover restoring a draft whose map has no "ID_CARD" key but a non-empty "FAMILY_BOOK", which should select position 2 with no exception. They should also cover a map with none of the three keys, which should leave documentType null without crashing. Another case is that after restore, listDocumentTypeRealm holds the same Uris as the recycler list. Finally, clearing should delete only the parents of this screen's upload files.